The user header item in the list can crash or fail to load the avatar when the item's stored context is null at bind time. The avatar should still load, using the default avatar when the image URL is empty, whatever the stored context's state.

When a media user bean is present, the bind code sets the user name and then passes the `context` field straight to `Glide.with(...)` to load either the bean's image or `R.mipmap.default_avatar`. If that field was never set, or was cleared, `Glide.with` gets null and probably throws, so the row crashes. How `context` gets assigned still needs a look, but the bind should not depend on it. The view holder always carries a valid context through `holder.itemView`.

The smallest fix is to keep `context` when it is non-null and otherwise fall back to `holder.itemView.getContext()`. I could drop the field and always use the item view's context, but the field may be set on purpose, for example to tie Glide to an activity's lifecycle, so I keep it as the first choice. The empty-URL fallback stays as it is. A test should bind with a null `context` and check that no exception is thrown and the avatar request is made, for both an empty and a non-empty image URL.